The application singleton exposes the daily sign-in configuration as a "manager" and the task launcher as a "download helper". Neither name says what it holds, which confuses anyone reading the task list or sign-in code. These members should be named after what they actually are, with no change in behaviour.

CashApplication keeps a ConfigItem in a field named manager, reached through getManager and setManager, and a TaskStarter named downloadHelper, reached through getDownloadHelper. In TaskFragment, onCreate reads the ConfigItem's enabled flag to seed signedToday. Later code checks whether the item at index 1 is the daily sign entry and, if the config is enabled, marks it signed. TaskStateHandler adds that daily sign entry only when the ConfigItem is non-null. Nothing about this object is a manager, so I will call it signInfo. The TaskStarter becomes taskStarter, since it starts tasks and does more than download.

This is a pure rename. The null checks and the enabled logic stay exactly as they are, and the local variable in TaskFragment follows the new name. I have to update every caller: TaskFragment, TaskStateHandler, and both task-details activities that call startTask. I also still need to search the rest of the project for setManager, probably wherever the config response is parsed, and for getDownloadHelper, so the build compiles. A test only needs to confirm that the sign entry and its signed tag appear as they did before.